The rewarded-ad manager class has an opaque name, PickSpecialBaselines_2. Every reward helper, the game JS bridge and the lucky card controller call it by that name. Readers cannot tell from a call site that they are dealing with the shared rewarded-ad pool. Give the class a name that says what it is, and update every caller. Readiness checks, preloading with its debounce, and showing must all behave exactly as they do today.

Today AdCatRewardHelper reaches the rewarded-ad manager through three static calls on PickSpecialBaselines_2. SugarLevelsAggregate answers isAvailable and is guarded by a null check on the activity. EchoServiceAuthorities does the preload, gated by the DEBOUNCE_MS check against lastRequestTime. LeaveVariantResolving shows the ad with a DestGatherRecovery_2 callback after reportAdShow. The class name gives no hint that this is the shared reward pool. The Javadoc on AdLuckyCardRewardHelper has to spell it out in parentheses. I'm renaming the class to RewardAdManager and leaving its method names alone. Renaming methods like SugarLevelsAggregate would touch the class's own public API and many more callers, and that is a separate step. This one stays a pure rename, so behaviour cannot drift.

The class itself is renamed in its own file, which I still need to look at. Every import and static call has to move with it: AdCatRewardHelper, AdSpinRewardHelper, AdLuckyCardRewardHelper (including that Javadoc mention), GameJsBridge (which also uses LhForwardSedentary and LightBetterReferences) and LuckyCardController. I should search the project for any remaining reference, including reflection, ProGuard keep rules or manifest entries that name the class by string, because the compiler won't catch those. No new test logic is needed. A clean build plus a check that the existing reward-flow tests still pass is enough to pin this down, since the debounce, null guards and show/close reporting are untouched.